The progress callback used during document import has confusing, contradictory parameter names. The interface describes docx percentages, the PDF handler here calls them (currentPage, totalPages), and the doc/docx handlers use "pig, total". Readers cannot tell which value is the page count. The contract should be one clear meaning, total pages first and then the 1-based current page, used the same way everywhere so the progress dialog gets the right numbers.

In the PDF branch the anonymous OnParseListener names its parameters (currentPage, totalPages). It puts the first into msgLoading.arg1 and the second into arg2 of a DOCUMENT_IMPORT_LOADING_WITH_PROGRESS message. The doc and docx listeners leave the body empty and use the unclear names pig and total. The interface is being redefined as parseProgress(total, currentPage), called per PDF page with the current page starting at 1. That makes this file's naming actively misleading: whatever it calls "currentPage" actually carries the total.

I'm renaming the parameters rather than swapping the assignments. The values should travel by position exactly as they do now: arg1 still gets the first argument and arg2 the second. Only the labels change, to total and currentPage, so arg1 means total and arg2 means the current page. The receivers in MainTabActivity and DocumentListActivity are being aligned to read arg1 as total and arg2 as current page, and to call updateData(currentPage, total). The empty doc/docx stubs only need the matching names. A test should check that a message built from parseProgress(total, page) carries total in arg1 and page in arg2, and that the dialog then receives (page, total).